In DataUpdateService, several variable and parameter names say nothing about what they hold. In the closest-game lookup, the parsed game time is called `test`. The running "closest" value is called `closestDate`, though it holds a millisecond difference and not a date. The public methods `isUpdating` and `getUpdateProgressIntent` take an `int[] test` parameter that is really a set of ids to check. These names make the selection logic and the method signatures hard to read and easy to misuse. The names should describe what the values are. Behaviour must stay exactly the same.

The closest-game lookup goes through the game rows. For each row it builds a date string and parses it with Utils.DATEFORMAT_SIMPLE into a Date held in `test`. It then takes the absolute difference from now in milliseconds. If that difference is within the 24-hour threshold, the row wins outright. Otherwise it is compared with `closestDate`, which starts at Long.MAX_VALUE and is replaced whenever a row's difference is less than or equal to it. `closestDate` therefore never holds a date. It holds the smallest absolute difference seen so far, which the log line already prints as "ms". Someone reading `millis <= closestDate` could easily think a timestamp is being compared with a duration, which would be a real bug if it were true.

The fix is to rename things to match what they are. `test` becomes `gameDate`, since it is the parsed time of the current row. `closestDate` becomes `closestMillis`, which matches the `millis` it is compared with and the unit in the log message. I could instead store the closest game's actual date and compare those dates. That would alter the logic, and the comparison has to stay as it is. Every declaration, comparison and assignment keeps the same types and operators. Only the identifiers change, so the tie-breaking on equal differences and the initial Long.MAX_VALUE value stay the same.

In `isUpdating`, a null argument means "report every id marked as updating". Otherwise, each given id is looked up in mUpdating, and the method returns those that are true, with unknown ids counting as false. The parameter is named `test`, which says nothing to a caller. `ids` says what to pass and matches the Javadoc's wording of "ids". `getUpdateProgressIntent` passes its array straight through to `isUpdating`, so it gets the same rename. Java parameter names do not affect callers, so nothing outside the file should need to change. Any Javadoc `@param` tags naming `test` would need updating, though the Javadoc here appears to have none.

Some edge cases need checking by reading, not by running anything. The null path in `isUpdating` still relies on `ids == null`, and the loop bound still switches between mUpdating.size() and the array length. In the game loop, the rename has to cover every use of the Date variable, including the getTime() call. A missed use would not compile, so the compiler catches that mistake. I should also make sure no other local named `gameDate` or `closestMillis` already exists in that method's scope, where it could shadow or clash with the new names.

No behaviour changes, so existing tests should pass unchanged. Where there is coverage, a test should confirm three things. First, `isUpdating(null)` returns all keys whose value is true, in ascending order. Second, passing an explicit array returns only the given ids that are true, in ascending order, and an empty array rather than null when none match. Third, the closest-game selection still prefers a game within the threshold, and otherwise returns the row with the smallest absolute difference from now.